The favourites database code in com.tortafen.utility needs to move to the new favourites adapter in com.tortafen.db, and every caller has to follow. That includes the "回家" (go home) voice command, which looks up the saved home entry and starts navigation to it. Going home must keep working exactly as before after the switch.

Right now the "回家" branch builds a FavListDBAdapter and opens it. It calls getHome() and hands the cursor to the activity to manage. If the cursor has a first row, it reads the "_id" column with getColumnIndexOrThrow and passes that row id to getPOIData(long) to fetch the POIData. When that result is not null, it calls GoNaviPrepare with lat, lon, poiName and road_id. The replacement adapter builds a POIData straight from a cursor row. Calling getPOIData(cursor) on the row getHome() returns drops the extra lookup by id. It also means this code no longer depends on an "_id" column.

The edit itself is small: swap the import, the type and the constructor, and pass the cursor. The empty-cursor case and the null-POIData guard stay as they are. Other callers are moving too: NaviKingService, CategoryMappingHelper, and the removeAllEntries() calls that no longer take a flag. The rest of the project still needs checking for old references. A test should confirm that with a home entry saved, this command navigates to its coordinates and name, and with no home entry it does nothing.